The laboratory (debug settings) activity no longer compiles against the reorganised base libraries. The shared utility classes it relies on for adding the new-task flag to intents, quietly closing readers, opening the system app-settings page and typing dialog click listeners have moved to new homes. The base activity's onCreate contract has also changed, and other activities are being aligned with it. The screen should build and behave as before: launching from a non-activity context, reading process output, showing the confirmation dialog, and sending the user to app settings when a restart isn't possible.

Today the activity pulls helpers from the old util packages: IntentUtils.addNewTaskFlag when started from a non-Activity context, IOUtils.closeQuietly on the reader in the finally block that also destroys the process, AppSettingsUtils.openAppSettings in the branch that shows a toast instead of calling restartApp(RESTART_APP_DELAYED), and a null DialogListeners.ClickListener cast passed to DialogUtils.createDialog. Those classes are being retired as part of a wider package reshuffle, so each reference has to point at its replacement. Other activities in the same sweep are moving to androidx and relocated helpers in the same way.

I'll repoint each call to the equivalent helper: StrictModeHelper.addNewTaskFlag, FileUtils2.closeQuietly, SettingsLauncher.openAppSettings, and DialogCallbacks.DialogClickListener for the cast. I could add thin wrappers under the old names instead, but that would keep dead packages alive and hide the migration. Changing the call sites directly keeps the dependency graph honest. The explicit cast on the null listener matters because createDialog is probably overloaded, so the cast has to name the new listener type or the call becomes ambiguous.

onCreate is also widened from protected to public. The other activities in this sweep get the same change, so BaseActivity probably declares it public now, and a protected override would then fail to compile because it narrows visibility. I'm only widening the modifier. The body stays the same: super call, setContentView(R.layout.a2j), initView().

Edge cases to check are all in the moved helpers. closeQuietly needs to accept a null reader, because the reader may never be assigned if the command throws early. addNewTaskFlag needs to set FLAG_ACTIVITY_NEW_TASK the same way as before. openAppSettings should still open this package's details screen. Any test should confirm that starting the activity from an application context still works, that the reader is closed and the process is destroyed even after an IOException, and that the non-restart branch shows the toast and opens settings. Other users of the retired classes elsewhere in the project still need a look.